The health node-status table right-justifies its size and free columns by passing a bare alignment number, and the comment has to explain what that number means. Readers have to trust the comment or look up the table API. The intent should be clear from the code itself.

In the method that builds the old-heading node status table, columns 3 and 4 (size and free) get right-justified by calling setAlignment(2) on each TableColumn. Only the comment says that 2 means right-justify in this table API. This is a readability problem, not a behaviour bug. A magic number like that can drift from the API without anyone noticing, and the comment can quietly go stale.

TableColumn already has named alignment constants, so I'll use TableColumn.ALIGN_RIGHT on both columns. I'm assuming it carries the same value 2 that the comment describes, which is worth confirming in the class. I'll cut the comment back to just naming what the columns hold. Adding a local constant in this class would only repeat what the API already names. Behaviour should stay the same. A test that builds the table and checks that columns 3 and 4 report right alignment would catch it if ALIGN_RIGHT ever meant something different.